The test harness decides for itself which port the app talks to. When no server property is set it probes for a free port. StartApp falls back to a hard-coded one. So the port can disagree with what the build configures for the app. The harness should serve images at whatever address the build already points the app at. Tests also need to be able to serve an image directory other than the default stubs folder.

Right now AppHost keeps a static port. pointAppAt writes the o2mm.server system property from that port. startServer opens a ServerSocket on port 0 when the property is unset, takes its port and closes it. It then starts ImageServer on the saved port, always with stubs/server/images. StartApp calls pointAppAt(8081) itself as a fallback. So there are two sources of truth. Whoever calls pointAppAt first wins, and the probe approach is racy. I'd rather treat the system property as the only authority. The build already sets it, and HttpApi reads it, probably when the class loads. startServer should just parse that URI with URI.create and use getPort.

That means the port field, pointAppAt and the ServerSocket probe all go away. StartApp's fallback call has to go too. If the property is missing, URI.create will fail on a null string. That's acceptable because the build is expected to supply it. A URI without an explicit port would give -1, which is worth keeping in mind. I'll add an overload that takes the image directory and keep the no-arg form delegating to the stubs folder. The new RankTest and StartTest cases should confirm that the app and the server agree without any per-test port setup.